Schema validation reports its two outcomes the wrong way around. When a document fails its XSDs, `validaAllEsquemas` throws, so callers treat a data problem as an operational failure. When the XSD itself is missing, unreadable or not declared in `xsi:schemaLocation`, it only returns a message, and that can pass as a mere warning. The contract should be reversed. Validation errors in the document come back as the returned text, with "" meaning the document is valid. Failure to validate at all is raised as an `ExceptionAlerta`. Callers can then report invalid documents as document errors and keep missing-schema problems distinct.

Right now `validaAllEsquemas` returns a string for three infrastructure cases. The first is a schema file that `isFile()` rejects in `carpetaXsd`. The second is a `schemaLocation` that leaves the list of sources empty. The third is an exception while building the `Validator`. If the error handler collects anything in `errores`, the method logs it to `Bitacora` and throws `ExceptionAlerta` with the joined messages. The javadoc describes exactly this. The problem is that the semantics are inverted. An invalid CFDI is the normal, expected result of validating. Being unable to validate is the exceptional condition. With the current split, the generation task reports a non-compliant document as an alert instead of a numbered document error. A missing XSD could end up treated like a soft result.

My fix keeps the same three checks and the same message texts, but each of those three paths throws `ExceptionAlerta` instead of returning. When `errores` is non-empty, the method still writes to `Bitacora` and then returns "El documento no cumple con sus esquemas: " followed by the errors joined with " | ". The `imprimirTraza` stack-trace printing stays as is. I considered adding a separate result type, but that would be heavier. Callers already branch on the empty string and on the exception, so swapping the meaning fits the existing call shape. I also need to update the javadoc `@return` and `@throws`.

Callers have to change as well. The generation code probably needs to turn a non-empty return into a document ERROR, which the test expects as number 1028. It should let the exception go down whatever path alerts use. I still need to check every other call site. Tests should pin both directions. A document missing `Sello` returns text containing "Sello". A `schemaLocation` pointing at a nonexistent `cfdv99.xsd` throws, and the exception's info mentions that file. A document missing `Moneda` yields error 1028 with "Moneda" in it.